In DelayTestCoroutine, the variable holding the command's captured text is named `ret`, which reads like a return value. The function actually returns an Int and writes the parsed delay into `result`. Rename the variable so it clearly means the process's output, with no change in behaviour.

Right now DelayTestCoroutine runs the command with Runtime.exec and reads its input stream line by line into a StringBuilder. It stores that text in a nullable String called `ret`, destroys the process in the finally block, and then parses `ret`. The parse finds a marker with indexOf, takes a substring at index + 19, splits it, and rounds the first piece into result.element. The name `ret` is misleading because the function returns an Int and reports the delay through the Ref.IntRef. I'm renaming it to `output` at its declaration, its assignment, the null check and both uses in the parsing block.

This is a pure rename of a local, so nothing outside the function depends on it. Smart-casting after the null check still works the same way. The same cleanup applies to unclear names elsewhere in the project, such as `temp` in isAllow and `group` in onCreateViewHolder. Existing tests of the parsing should pass unchanged.